The comment tree panel still looks up its user-visible strings through the old `Resources.bundle` accessor. This covers the collapse and expand tooltips, the search hint, the search options, previous and next tooltips, the "no matches" dialog, the case-sensitive and whole-words menu items, and the annotation export error. The project now routes translations through the `Messages.translator` accessor, so this panel is out of step with the rest and depends on an access path that is going away. The panel should fetch all of its labels through the current translation facility. The keys and visible behaviour stay exactly as they are.

Right now the panel imports `com.solvalio.pdf.util.Resources` and calls `Resources.bundle.getMessage(key)` wherever it needs a localized string. Those calls sit in the lazily built toolbar buttons (`getjbCollapseAll`, `getjbExpandAll`, `getjbSearchOptions`, `getjbSearchPrevious`, `getjbSearchNext`) and in the search field hint from `getjtfSearchField`. They also sit in the two search menu items (`getCaseSensitiveItem`, `getWholeWordsItem`), the `JOptionPane` message shown when a search finds nothing, and the two `viewer.showError` calls in the annotation export paths.

The reason to change is that translation lookups are meant to go through `Messages.translator` now. Keeping this panel on the older accessor means two parallel ways of doing the same job, and the older one probably gets retired. Everything this file does with `Resources` goes through `bundle.getMessage`, so the migration here is mechanical. I swap the import for `com.solvalio.pdf.util.Messages` and replace each `Resources.bundle.getMessage(...)` with `Messages.translator.getMessage(...)`. The string keys stay exactly as written, including the existing spelling of "PreviousOccurence" and "NextOccurence". Renaming keys would need matching edits in the message properties and is a separate concern.

I could add a small private helper in the panel that wraps the lookup, so a future rename touches only one spot. I won't. The other panels presumably call the translator directly, and a local wrapper would make this one file the odd one out. A plain one-for-one replacement also keeps the review trivial. I also won't keep a fallback to `Resources`, because that would defeat the purpose of consolidating.

A couple of things need a check before I'm done. `Messages.translator` must expose a `getMessage(String)` that returns the same text for these keys. If it resolves from a different bundle base name, some keys could come back missing or as raw key strings. I'll make sure every key used here, including "AnnotExportError", "NoMatchesFound", "SearchOptions", "CaseSensitive" and "WholeWordsOnly", exists in whatever source the translator reads. Once the import is swapped, no reference to `Resources` can remain in the file or it won't compile, so I'll search the whole file and not just the spots I remember. The `//$NON-NLS-1$` markers on the icon paths are unaffected.

Timing is worth a thought too. All of these lookups happen lazily inside getters or in action and export handlers, not in static initializers. So if `Messages.translator` is set up later than `Resources.bundle` was, it still only has to be ready by the time the panel builds its toolbar. I expect that to hold, but it's worth confirming that the translator is initialized before any panel is constructed.

For testing, I would construct the panel and assert that the collapse and expand buttons, the search options, previous and next buttons, and the two checkbox menu items carry the translated text for the default locale. I would also check the search field's hint, and that none of these equal the bare key. A test that runs a search with no results would confirm the dialog text resolves. An export that fails on IO would confirm `showError` receives the translated "AnnotExportError" message. Running the same assertions under a second locale would show the panel actually follows the translator's locale.